The permission listener checks the result of checkSelfPermission against a bare 0. That hides the meaning of the check and is easy to misread. The same kind of raw number is used for flags elsewhere in the app, such as receiver export and bind flags. The checks should read clearly as "permission granted", and behaviour must stay exactly the same.

In PermissionResultListener, two checks run over a list of permission names and compare activity.checkSelfPermission(it) with 0. The first check looks at storagePermissions. The second looks at requiredPermissions, which is rebuilt from Build.VERSION.SDK_INT before the request. 0 is the value of PackageManager.PERMISSION_GRANTED, so I can swap in the named constant without any change in behaviour. Swapping in ContextCompat.checkSelfPermission would also be possible. But it reaches beyond what this cleanup is for, and the activity call already serves the API levels these branches target. So I keep the call and only name the constant, which means importing PackageManager here.

The same cleanup spans other files. MainActivity's init check gets the same treatment. Bare flag numbers become named constants: BIND_AUTO_CREATE, MODE_MULTI_PROCESS, RECEIVER_NOT_EXPORTED and Color.TRANSPARENT. I leave the flow untouched, including the case where all storage permissions are already granted and onCreate is relied on to have called initializeViews. A test should pin that the granted and denied paths behave as before, with a request made only when some required permission is missing.